Across the app, the dependency-injection component is referred to by several names. Some files import it as AppComponent2 from app.di or di, some alias component.AppComponent to AppComponent2, and the QR scanning activity also aliases its success callback, listener adapter and dispatch task to local names. Because of this, it is hard to tell which classes are actually in use, and search and navigation become unreliable. The goal is for every caller to refer to the single component.AppComponent and to the real names of the helper classes, without changing any runtime behaviour.

In the QR scanning activity, injectComponents casts appComponent to AppComponent2, which is imported from di, and then pulls viewModelFactoryProvider from it. Three other imports are renamed locally: ActionLambda becomes BarcodeSuccessCallback, ForwardingTaskListener becomes SuccessListenerAdapter, and DispatchTask becomes ViewTasks. Those aliases are used at the camera-provider future listener and at the barcode task's success listener. Every one of them hides the real class name. Elsewhere the same component is imported as AppComponent2 from app.di in some files, or component.AppComponent is aliased to AppComponent2 in others, so one type appears under several names.

My plan is to make component.AppComponent the only name in use and to drop the aliases in this activity. The call sites then name ActionLambda, ForwardingTaskListener and DispatchTask directly, and the constructor arguments stay as they are: (1, this, imageProxy) and (this, future, 8, context). I could keep the aliases and only fix the AppComponent import. That would leave the same confusion in place, so I am removing them all at once. For the Huawei and Firebase messaging services, the cast to the alias seems unnecessary. I infer this from the fact that appComponent on FirebaseTesterApp is then used directly for prefsProvider, so it is probably already declared as component.AppComponent. I drop the cast there. In the fragments and activities, component is probably a more general type, so the cast stays and only its target changes. The comments that say the cast throws get updated to name AppComponent.

Every place that still imports app.di.AppComponent2 or di.AppComponent2 needs updating, including ToolbarFragment, which imports both app.di.AppComponent and app.di.AppComponent2. The providers used through the component differ from file to file: factoryProvider, viewModelFactoryProvider, prefsProvider, prefsContractProvider, shareToolsProvider and sendingHistoryInteractorProvider. I still need to check that component.AppComponent exposes each of them and also inject(TokensFragment). The build is the main test here. A smoke test that opens the QR scanner, the settings screen and the tokens screen should confirm that injection still works and that no ClassCastException is thrown.